The villager interaction mixin reads the "during trading" effect through an explicit cast, and the mod class repeats its id as a string literal next to the MODID constant. Both are redundant and could drift. Clean them up so each lookup has a single source and behaviour stays the same.

In VillagerMixin the interaction hook checks whether the villager currently has the during-trading effect by calling m_21124_ with AutoTradingBox.DURING_TRADING.get(), cast to MobEffect. That check decides whether the player gets the "autotradingbox.villager.info" message and becomes the trading player. The cast probably adds nothing, because the registry object should already yield a MobEffect. I want to confirm how DURING_TRADING is declared. If it is a RegistryObject<MobEffect>, I drop the cast and the MobEffect import, and the check behaves exactly as before.

Separately, the @Mod annotation on AutoTradingBox repeats "autotradingbox" while the subscriber annotation already uses MODID. Pointing @Mod at MODID removes the duplicate, and the doc comment should say the id comes from that constant. Neither edit should change runtime behaviour. A quick check that the mod still loads, and that the info message still appears for an affected villager, is enough.